The chat dialog list stores a member's VIP level in the field `unreadCount` and reads the badge from it. A field named for unread messages that actually holds a badge level is misleading. It invites mixing in real unread counts. The field should carry a name that matches what it holds, and badge behaviour should stay the same.

Right now `ChatMessage.unreadCount` starts at -1. In `DialogListTask`, a known member gets 0, or `member.level` when that is positive. Seller dialogs and unknown names are left at the default. In the adapter, the badge appears only when the value is between 1 and `vipIcons.length`, and it uses `vipIcons[value - 1]`. The comment there already says the field "doubles as a badge level". That is the problem: the name says unread count, but the field holds a level. Adding a separate level field would leave a dead `unreadCount` behind. I will rename the field to `vipLevel` instead and keep the default of -1.

The rename touches the field, both assignments in `DialogListTask` and the checks in the adapter. The seller and unknown-name comments should now say they keep -1. The old comments spoke of a value "read from the cursor", but the field only has a -1 default. So the cursor path probably never sets it. I still need to check the `ChatMessage` constructor and any other users of `unreadCount` before removing the name. The bounds stay the same, so a test should check the edges: 0 and values above 10 show no badge, 1 picks mvip1, and 10 picks mvip10.